The suggestion dropdown on the book-help search screen can crash or show the wrong question data. Suggestion titles and the list of question objects behind them are updated at different times, and from different threads. While typing, a row can then read a question at an index that no longer exists, or read one from a different query. The titles and their question data should always match, so that picking a suggestion is reliable.

Right now performFiltering in SuggestFilter runs on the filter's worker thread. It fetches getSuggestQuestion(lastKeyword) and writes the result straight into the shared questions field, after a clear that is pointless because the list is replaced right after. The suggestion titles only reach the adapter later, in publishResults on the UI thread. So for a while the adapter's questions and suggestions lists can disagree in length or content. A fast typist, or two overlapping filter passes, makes that window easy to hit. The companion adapter in AddQuestionActivity has the same problem. There the row view indexes questions by a position that comes from the titles' count.

My fix is to keep the fetched questions on the results object. I subclass FilterResults with a questions list and create it in performFiltering, so the fetched questions are not written to shared state off the UI thread. In publishResults I assign suggestadapter.questions from ((SuggestResults) results).questions together with suggestions, so both come from one result. The questions list defaults to empty, so if the API call throws, the adapter gets an empty list rather than stale data. A test should run two filter passes in a row and check that after each publish the questions and suggestions belong to the same query, with the empty-or-failed fetch case included. I make the same change in AddQuestionActivity's filter and update its comment there.